The injector factories in app.di do their builder null checks through a project helper, app.checks.Checks. Dagger already ships the same checks. These factories should use Dagger's own precondition helpers so the checks match what Dagger-generated code does, and so the in-house helper no longer has to be kept in step with it.

Right now the Builder in PinCodeInjectorFactory calls Checks.checkNotNull when pinCodeModule(...) is given a module, and Checks.checkBuilderRequirement in build() to fail when the setter was never called. Dagger's Preconditions class has methods with the same names and the same argument shapes. Keeping a separate copy adds nothing and can drift away from Dagger's wording and exception types. The change is therefore small: swap the import and the two call sites. The builder logic and the existing comments stay as they are.

The same swap has to happen in every sibling factory: Sharing, Family, AddCard, UserInfo, XiSubscriber, Agreement, OrdersHistory, PrivacyPolicy, and probably others. Afterwards it is worth checking whether anything still uses Checks, and removing it if nothing does. One caveat is that dagger.internal is not public API, so a Dagger upgrade could break these calls. I accept that risk. Tests should pin down two things: a null module passed to the setter throws at once, and calling build() without the setter throws an error that names PinCodeModule.